After rotating the main screen (or any other activity recreation), the document pages on the documents tab come back without their document type and show the wrong data. Switching back to the documents tab afterwards can also crash or misbehave. Each page should keep its own document type across recreation, and the documents tab should still open and load normally.

Today SourceDocumentsFragment keeps its type in a plain field, idDocumentType, which only newInstance sets. When the system recreates the fragment it uses the no-arg constructor, so the field falls back to 0 and createQuery filters with type 0. Every restored page then queries the same wrong type. The fix is to put the id into the fragment's arguments Bundle, because the system keeps arguments when it recreates a fragment. I'll make idDocumentType a getter that reads the arguments and still defaults to 0 when there are none. A saved-state approach would also work, but arguments are the standard home for construction parameters.

DocumentsFragment needs a change too. Its onDestroy removes the pages from the activity's fragment manager. That is wrong once the manager has saved its state, because the pages leave with the activity. It also fails when the restored fragment never set up its adapter. So onDestroy should return early when the adapter is uninitialized or isStateSaved is not false.

A Robolectric test should recreate the main screen and check the restored pages. Their first document numbers should match their own types in order. Opening the documents tab again should then load ten rows on the invoices page.